The buyer detail contact list advances its page counter before the load-more request is sent. If that request throws, the counter still moves ahead, so the next load-more skips a page of contacts. The counter should only move forward once a page has actually loaded, so a failed fetch can be retried without losing rows.

Right now the coroutine in CRMBuyerDetailViewModel resets pageNum to 1 on refresh and otherwise increments it, then builds params and calls tradeChinaGetCdpContact. The call can throw, and the catch block only prints the stack trace. In that case pageNum has already been bumped, so the next load-more asks for the page after the one that failed. That page is not fetched until a refresh restarts the list at page 1.

I'll compute the page to request without mutating pageNum. That is pageNum on refresh and pageNum + 1 otherwise. I commit it to pageNum only after the response arrives. Observers of cdpContactVOList probably read pageNum to tell page 1 from later pages when merging. So pageNum has to be set before cdpContactVOList.value is assigned, and I'll update the comment to say so. Refresh still resets pageNum to 1 up front. A failed refresh therefore leaves it at 1, which is fine.

A test should check that a refresh followed by two successful load-mores requests pages 1, 2 and 3. It should also check that a failing load-more followed by a retry requests the same page again. Finally, it should check that pageNum already holds the new page when the observer fires.